Semantics-based UI nodes give the autofill framework almost nothing when it asks for a view structure. Autofill services cannot see a node's text, hints, role, checked state, focus, password sensitivity or bounds, so they cannot fill login forms or recognise editable fields. The text selection code also lacks a composable that places a start or end handle with the correct line height, so handles cannot be sized to the line they sit on. Autofill should get a complete, Android-style description of each node, and selection handles should be drawn at the selected line's height.

Right now nothing turns a UiSemanticsNode's configuration into ViewStructure calls. The node's properties sit in a hash-table-like store with parallel keys, values and metadata arrays, and no code reads them for autofill. I plan to add one static routine in ShortcutIconUtils. It walks the node's own props and records what it finds: input text, set-text action, toggle state, content type, selected, role, password, max length and editable text. Some properties it applies to the structure at once: content description, focused, clickable, long-clickable and focusable.

I will scan the metadata longs directly. I could copy the entries into a map first, but scanning avoids allocating on every node. Each long covers eight slots, and a control byte below 0x80 marks an occupied slot. A group whose control bytes are all empty or deleted is skipped. The last metadata long is never scanned as its own group, which is why lastGroup is size minus 2. Every group before lastGroup scans eight slots, and lastGroup itself scans seven. A table with a single metadata long gives a lastGroup of -1, so nothing is visited. These bounds are easy to get wrong, and I will comment them where they are computed.

Disabled and text are read from a merged configuration. The other properties come from the node alone. When the node merges its descendants and does not clear its children, I copy its config and fold in children from an explicit stack. A child that merges its own descendants is skipped along with its subtree, and so is a child with no config. A child that clears its children adds itself but not its subtree. Copying first keeps mergeChild from changing the node's real config.

The outcome rules need care. The root node, which has no parent, gets id -1. The autofill type is text by default. It becomes toggle for toggleable nodes that have neither input text nor a set-text action, and otherwise it is left unset. Toggle state wins over selected for checkable and checked. Selected makes a node checkable only when role is absent or its value is not 4. A node is sensitive if it has the password key or its content-type hints include the first password hint. If the password content type has no hints, the routine throws. Transparent nodes are still reported, with visibility 4. Text entries are joined with newlines and mark the node as a TextView. A childless node with a role takes the role's class name. A set-text action always ends as EditText and also sets the max length (API 28 and later only), the autofill value and, for sensitive nodes, the password input type.

This needs StructureCompat and AutofillCompat wrappers, SemanticsKeys, and the four action keys in SemanticsActionKeys. For the selection handle, LineMetrics needs lineForOffset, lineEnd, maxLines, paragraphInfos, requireLineIndexInRange, lineTop and lineBottom. HandleUi.selectionHandle is the callee. The handle composable follows the usual changed-bits convention. A slot the caller set is trusted, and 0x92 means everything is unchanged. The position provider is remembered, and it is rebuilt when isStart changes because it captures isStart. The line height is 0 when there is no layout, when the offset is negative, when the text is empty, or when the offset is past the end of the line clamped to lineCount and maxLines. Otherwise the height is that line's bottom minus top, with the line index made local to its paragraph.

Tests should cover these cases: root id -1; each branch of the autofill type; toggle state winning over selected, and role 4 blocking selected; sensitivity from the password key and from content-type hints; password input type only together with set-text; transparent nodes marked invisible; joined text; the class-name order TextView, then role, then EditText; the merge skip rules; and a single-metadata table visiting no slots. For handles, tests should pin down a zero height for empty text or a negative offset, and the height of a real line.